When the participant list is filtered by a search term and a participant who matches it leaves the meeting, their row stays on screen in the filtered list. Reordering rows while a search is active can also leave the view out of step with the results. The searched list should drop participants who leave and stay consistent with the data, so users are not shown people who are no longer present.

When a user is removed, the user-list module finds their position with indexOfInSearch and takes them out of the adapter's search list. It never tells the adapter, so the RecyclerView keeps drawing the stale row. I'll call notifyItemRemoved with that same search index right after the removal. moveItem has a related problem. Whenever the list isn't hidden, it calls notifyItemMoved with positions from the full list, even in search mode, where those positions don't match the filtered list. A filtered list would need the move translated into search positions, and the moved user might not even be in the filter. Rather than work that out, I'll use the existing debounce in search mode: clear any pending SEARCH_MSG and post a new one after SEARCH_DELAY, which reruns the search.

The test should join with two remote users, 张伟 and 王芳. It opens the list and types "王" so only 王芳 shows. Then it removes 2002 and waits until the engine no longer has that user's info and the 王芳 row is gone.